The logged-in user's id is read through several different accessors. RetentionViewModel uses AppHelper.getUserInfo() while other screens use AppHelper.userInfo. Account state should come from one dedicated account holder everywhere, so that the user id and token are read the same way in every feature.

RetentionViewModel currently reads the user id through AppHelper.getUserInfo()?.userId in two places. One is when it sets the account context on prefetchService, where it falls back to an empty string. The other is when it calls payRepository.reportPayClickEvent, where it passes null if no user is cached. Other call sites in the pay, main, me and home features read the same value as AppHelper.userInfo or AppHelper.getUserInfo(), or read the token through AppHelper. The account accessors are being moved to AccountHelper, so this file should read AccountHelper.userInfo?.userId in both places. It needs the import for that, and it keeps the AppHelper import, which is probably still used for non-account things.

The fallback behaviour has to stay exactly as it is: an empty string for setAccountContext and null for the click report. Whether AccountHelper.userInfo returns the same cached object that the old getter returned still needs a look. A test should check that a logged-out state still produces "" and null respectively, and that a logged-in id reaches both calls.